Callers across the detector transmitters use the channel method `transceive` to send a command and read back a reply. The name doesn't say that it writes first and then reads into the caller's buffer. We want a clearer name for this operation, used the same way in every transmitter, so that status checks are easier to read and maintain.

In this transmitter, three places send a command and read the reply by calling `transceive` on a network channel. The status check reads into a 4-byte buffer and treats -1 as failure. `transmitDetector2` only logs the count it gets back. The per-instruction loop over `DetectorInstructions` returns DISCONNECT when the size is zero or less. The operation is really "write, then read into the caller's buffer". The new channel-level name, `transmitAndRead`, says that plainly. This fits with the flow-control method being renamed from `transmitWithFlowControl4` to `transmitWithFlowControl` elsewhere.

This is purely a rename. The buffer sizes, the -1 and <= 0 checks, and the logging all stay exactly as they are. I can't leave the old name as an alias, because every caller has to move together: the bump detector, SNBC and RP transmitters, the MTPrt channel, the base `DetectorNetworkTransmitter`, and the channel class itself. I still need to check that no other subclass overrides or calls `transceive`. There is no behaviour to test. The existing status-check tests should pass unchanged, and the build should fail if any caller still uses the old name.